On the live report edit screen, a failed upload of the recording or of the score images gives the user no feedback. The submit flow just stops silently, so people think it hung or worked. Separately, if the user leaves the screen while the score images are still being written to files, the background work keeps running and can touch bitmaps that teardown has already freed, which risks a crash. I want a clear message when either upload fails, so the user knows to tap submit again. Leaving mid-preparation should be clean: the pending work must not outlive the screen or use freed bitmaps.

Right now, when the audio upload's onServerError fires, it only writes a debug log, and the comment there says the chain stops and submit has to be tapped again. The score image upload's onServerError does the same. From the user's side nothing happens: no toast, nothing posted. The fix is small. I'll show a ToastUtils toast in each callback, with a different message for the recording and for the score, so the user knows which part failed and can retry. The comment also needs rewording, since the user is now told.

The harder part is the score preparation. I call showProgressDialog, and then an rx.Observable just("") maps the cached bitmaps into ImageInfo objects by saving each one through PathUtils.saveBitmap. The result of subscribe is thrown away, so nothing cancels it. Meanwhile onDestroy calls BitmapCache.getInstance().recycleAll(). If the activity dies mid-loop, the worker can be compressing a bitmap while the main thread recycles it. Saving a recycled bitmap throws, and the downstream callbacks would then run against a destroyed activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. That stops the downstream steps, but unsubscribing doesn't interrupt a map function that is already running. So I also need the save and the recycle to exclude each other. The least invasive lock is the BitmapCache singleton itself. Wrapping recycleAll in synchronized on it, and wrapping each per-bitmap save in the same block, means a save either finishes before recycling starts or sees isRecycled() and breaks out of the loop. I'd rather not push the lock inside BitmapCache or PathUtils, because other callers may use them and I haven't checked them. A cancellation flag alone isn't enough either, since the flag could be checked just before recycling begins. Holding the lock for one saveBitmap at a time only makes onDestroy wait for one file write at most.

There are edge cases. The break leaves a partial list, but by then the screen is gone and the subscription is unsubscribed, so that list shouldn't be uploaded anywhere. scoreSubscription can be null if submit never reached the score path, so I need a null check before unsubscribing. Tapping submit twice would overwrite the field and only the last chain would get unsubscribed. That's probably worth a look separately. The progress dialog handling stays as it is.

For tests, I want to check that an upload failure in either callback shows its toast and that submit can be tapped again afterwards. I also want a test that destroys the activity while the bitmaps are being saved, with a slow save injected. It should show no exception from a recycled bitmap and no upload or UI callback after onDestroy.